Every camera and scanner screen names its start and stop callbacks differently: startScanner/stopScanner, stopScanning, onPermissionGranted/onPermissionDenied, openCamera/closeCamera, startPreview/stopPreview, and others. One shared camera-permission observer cannot drive them all through a single contract. The screens need one consistent pair of names so that permission-driven start and stop works the same everywhere.

In this fragment, onStart calls startScanner and onResume calls stopScanner, both only when PermissionUtils.isGranted() is false. startScanner registers the fragment as the result handler and then starts scannerView. stopScanner stops it. Sibling fragments use the same two operations under other names, such as stopScanning, onPermissionGranted or openCamera. So a common observer would need to know each screen's vocabulary. I am settling on startCamera and stopCamera, declared on SimActivationScanView, with a PermissionListener alias for the camera fragments. Picking one of the existing names would still leave half the screens with a name that misdescribes them, for example onPermissionDenied for what is just a camera stop.

Here I only rename the overrides and their call sites. The lifecycle conditions and the order of handler-then-start stay as they are. The onResume path, which stops the camera, still deserves its own look. Every other implementer and the interface this fragment implements probably have to change together, or the build breaks. A test should check that startCamera attaches the handler before the first decode can arrive, and that an observer invoking startCamera and stopCamera reaches this fragment.